The presenters use single-letter or misleading lambda parameter and variable names: `i`, `o`, `integer`, `nextFirstPageIntent`, `isnavdrawer`, `param1`. They make the intent-to-use-case wiring hard to read. I want names that say what each value is, with no change in behaviour, so the reactive streams are easier to follow and maintain.

In the recommendation presenter, both streams are built the same way. `intent(i -> i.loadRecommendations())` or `intent(i -> i.reLoadRecommendations())` feeds a `flatMap(o -> ...getRecommendationArticles(o))`. The `i` is the view, and the `o` is the article request, which the comment says already holds the client id. I'll rename these to `view` and `request`. That matches how the favorite feed presenter already names its request, and it keeps the two streams looking alike.

This is purely a rename. The `flatMap` concurrency, the `observeOn(AndroidSchedulers.mainThread())` hop and the merge stay untouched. I'm keeping method references out of it because the lambdas already read fine once named. The same cleanup belongs in the sibling files: `nextFirstPageIntent` becomes `nextPageIntent` with `page`, and its use in `Observable.merge` must follow. The favorite controller field, the fragment's `myString`, `isnavdrawer` and `param1` change the same way. No new test is needed. The existing presenter tests should still pass unchanged, and a compile check confirms every reference was updated.